The Onleihe wrapper's detail and booking code uses misleading local variable names. In each detail-parsing loop the label text of a row is held in a variable called value, and the actual value in one called valuevalue. The booking code keeps the booking URL in a variable called prolongUrl, although nothing is being prolonged there. Anyone who reads or changes this parsing logic has to translate these names in their head, which makes mistakes likely. The names should say what the variables hold. Behaviour must stay exactly as it is.

There are three detail-parsing loops in this wrapper. The first walks the `.related-infos.metas div, .related-infos.license div` rows. The second walks the `.horizontalDescription` rows. The third walks the `.m-row` entries. Each loop pulls two strings from a row. The first is the caption, taken from `.label`, `b` or `.item-2`. The second is the content, taken from the rest of the row text or from `.item-3`. The caption goes into `value` and the content into `valuevalue`. So when the code reads `new Detail(value, valuevalue)`, it is really passing a label and a value, and `value.contains("Ausleihdauer")` is really testing the label. The naming is the whole problem. The logic itself is fine.

My plan is to rename the caption to `label` and the content to `value` in all three loops. The other option is to keep `value` and give the second string a different name. That would still leave `value` holding a label, so it fixes nothing. Renaming both matches how `Detail` is used, with the caption as the first argument and the content as the second. Once the label variable is `label`, the name `value` is free for the content.

I have to be careful with the order of the edits. If I first rename `valuevalue` to `value` while the old `value` still exists, the two clash. I will rename the caption first and then the content, and I will check every use in each loop. That covers the `switch (row.className())` branches, the regex calls in the `Integer.parseInt` lines that pull out counts, the `substring(0, 10)` date parse, and the assignment `ausleihe_bis = value.trim()`. Each of these must keep reading the content string and not the label. The conditions must keep reading the label. This applies to `label.contains("Voraussichtlich verf")` and to the Format, Ausleihdauer, Vormerker/Vorbestellung, Exemplare and Verfügbar checks. A slip here would not fail to compile, because both variables are Strings. It would just quietly parse the wrong text, so a careful review of each line matters more than the compiler.

The booking code has `prolongUrl` in two places, both filled from `item.getBooking_info()`. One is in the booking step where the item page is loaded and `cartExtractMediaId` is called. The other is in the branch that first tries https and falls back to plain http only when the first request fails. I will rename both to `bookingUrl`. I will keep the http-to-https swap and the reverse replace on failure exactly as they are, including the rule that a link that was already https is not retried.

The comments next to this code talk about "the value" in the sense of the row content. After the rename they line up with the new `value` variable, so they can stay as they are. Related renames in other files, such as the tab titles in the NetBiblio carousel, the marker in the map fragment, and the translated search field, fit the same cleanup. They are independent, and nothing in this file depends on them.

No test needs new assertions, because the behaviour does not change. The existing parsing tests for these Onleihe layouts should still pass. The useful pins are that `Detail` objects keep the label as title and the content as body. The counts must still come from content such as "12 Exemplare" or "(3)". The due date must still be parsed from the first ten characters of the content. The https-then-http retry must also be unchanged.